The park status screen will not compile cleanly against the rest of the app. It pulls the colour and drawable helpers from a package the app no longer uses for them. It tints the close icon through an unreadable helper call, and it injects itself through an injector accessor the other screens have moved away from. It also asks the map for a tile source named "WelsaZa_TMS". The screen should follow the same conventions as its sibling screens and use the same tile source name they use, so that it builds and shows its map consistently.

Today ParkStatusActivity imports colorOf and drawableOf from app.wellevex.client.core.ui, but sibling screens like RemoteMessageActivity now take them from app.wellevex.handlers, alongside BaseActivity. The close icon is tinted white through g.Z from n.h.b.g, an unclear name whose only evident job here is tinting a drawable. Injection goes through injector.parkStatusActivityInjector(this), while MapFragment is moving from appComponent.inject(this) to appComponent.injectMap(this). The map asks TileSourceFactory for "WelsaZa_TMS", and AreaParkDetailActivity and MapFragment are moving to "Example_TMS".

I'll repoint the two helper imports to app.wellevex.handlers. I'll replace g.Z with DrawableCompat.setTint, which is the standard way to tint a drawable and matches what RemoteMessageActivity does. I'll switch injection to appComponent.injectParkStatus(this), following the per-screen naming of injectMap. That method has to exist on the component with the right parameter type, and that still needs a check. I'm keeping the call right after super.onCreate so injected fields are ready before anything reads them.

The tile source is looked up by exact name, so "Example_TMS" only works if something registers a source under that name. I need to confirm that registration happens, probably wherever osmdroid is configured. The map stays hidden when status.location is null, and I'm not touching that. The zoom bounds of 10 to 22 also stay as they are. A test should confirm the screen inflates and injects without error. It should also check that the home indicator is the white-tinted close icon, and that with a location set the map view is visible and uses the "Example_TMS" source.